The local flag `isTodayHoliday` in the watch face's inner-arc schedule code has a misleading name. It reflects the weekday of the start time, or a forced holiday, not today's date. Renaming it to match what it really holds keeps future readers from misreading the weekend check.

Right now the code takes `day` from `startCal`'s DAY_OF_WEEK. It sets the flag when that day is Saturday or Sunday, ORs in `isForceHoli`, and then uses `!flag` to choose the weekday schedule branch. The comment above already says the check uses the start time's day in the device's default time zone, not today's date. The name `isTodayHoliday` contradicts that comment. Someone could "fix" it by switching to the current date, which would change behavior for schedules whose start falls on another day.

I'll rename it to `isHoliday`, which matches both what the flag holds and the comment. I'm keeping the logic exactly the same: the same weekend test, the same `isForceHoli` override, the same branch condition. The variable is local, so its only uses are the declaration, the OR with `isForceHoli`, and the `if` check, and nothing outside the method is affected. No behavior changes, so no new test is needed. A test that a Saturday start with `isForceHoli` false skips the weekday branch would still cover it.